The perpetual drawer bottom sheet fails to compile because its static two-argument entry point, which opens the drawer for a market with the default transaction type, collides with an inherited method. The build must succeed again. The market-info and trading action bars must still open the drawer the same way.

The static show(FragmentManager, String) calls showInternal with false and transaction type 1. A Java class cannot declare a static method with the same signature as an instance method it inherits, and DialogFragment already has an instance show(FragmentManager, String). That clash is the compile error. showDrawer and launch both forward to it, and so does the javadoc link on each of them. The fix is to give the static method a distinct name and keep its body. I rule out adding a parameter, because that would change the call shape for the wrappers. I rule out folding it into the three-argument show, because the type-1 default belongs in one place.

The three-argument show(fm, market, int) does not clash, so it keeps its name. showDrawer and launch just point at the renamed method, along with their links. Any other caller in the project that uses the two-argument static form still needs a look. A test should pin down that both wrappers open the drawer with transaction type 1 and the flag false, exactly as before.